The DTOs' per-field serializer arrays, such as CallListDto's childSerializers, are typed with the unclear o00.g_2 type. That hides the fact that each slot is a lazily created holder. The arrays should be typed as the standard Kotlin lazy holder so readers and callers see what they contain.

Right now CallListDto builds a lazy serializer with j_2.x(o00.h_2.PUBLICATION, new ProviderFactory(19)). It puts that serializer in slot 0 of a three-slot childSerializers array, and slots 1 and 2 stay null. The field and the array are declared as o00.g_2[], which tells a reader nothing. The serializer reads slot 0, and the sibling DTOs' comments describe reading their slots through getValue, so the element type is probably just kotlin.Lazy under another name. I want to declare the field and the array creation as kotlin.Lazy[]. I leave j_2.x and the PUBLICATION mode argument as they are, and the array's contents and order do not change.

This is not a fix for one class. The same retyping has to happen in every DTO that holds such an array, whether the field is named childSerializers, $childSerializers or $$serializers. The serializers that read these fields need a look too, so they agree on the element type and can still call getValue without a cast. A test should serialize and deserialize CallListDto and confirm that slot 0 resolves to the list serializer while slots 1 and 2 stay null.